The UserRights class is hard to read in a few places. The routines that turn query rows into VehicleName objects call the object `g_`, a name that says nothing about what it holds. The helper that reads the first element of a result list also stores it in a throwaway local before casting. I want these spots tidied so the code is easier to follow and maintain. Behaviour must stay exactly the same: same values returned, same objects built, same IDs collected.

The class has two loops that walk the raw Object[] rows. Each builds a VehicleName and fills it from fixed indices: id from t[0], name from t[1], sim code from t[4], GPRS code from t[5], icon from t[6], mobile id from t[7] and vehicle type from t[8]. The second loop also sets aliases from t[2]. The first loop adds the object to the matching group's data and records its id in lhs. The second loop only records the id. Both call the local `g_`. The underscore style is probably borrowed from neighbouring names like `lv_`, and it suggests a group rather than a vehicle. Near the top there is also a try block that assigns list.get(0) to `obj` and returns `(Integer)obj`, with odd indentation.

I'm keeping this a pure rename and inline. I'll call the local `vn` in both loops, after VehicleName. That is short, consistent and can't be mistaken for a group. Each `vn` lives only inside its own block, so it can't collide with other locals. In the helper I'll return `(Integer)list.get(0)` directly inside the same try. The catch still returns 0, so a bad cast or a failure from get still falls back the way it does now. I'm not touching the index mapping, the break after a match, or the gid comparison.

Nothing outside these methods should need changes, since only locals are renamed. A regression test should check three things. The first-element helper should return the Integer when one is present and 0 when the cast fails. The grouped query should attach VehicleName objects with the same field values to the right group. Both paths should fill lhs with the same ids as before.